The hourly forecast adapter does not fit the rest of the app any more. It overrides RecyclerView through short, unclear names like `a`, `b`, `x`, `e()`, and it reaches the fragment through `n()` and `p()`. It also calls time, icon and view-controller helpers under names those classes no longer use. As a result the adapter neither reads clearly nor lines up with the library and helper APIs the project now builds against. The adapter should use the proper RecyclerView, Fragment and helper names, and its behaviour should stay exactly as it is.

The adapter extends `RecyclerView.a<RecyclerView.x>` and overrides methods named `a()`, `a(holder)`, `a(holder, index)`, `b(parent, viewType)` and `b(recyclerView)`. It reads the bound position with `holder.e()`. It gets the context from `settings.n()` and the activity from `settings.p()`, and types that activity as `j`. The names are unclear, but the roles show in how they are used and in the comments. The no-argument `a()` is the item count, and it adds one extra row while the forecast is outdated. `a(holder)` hides the row and drops the click listener, which is recycling. `b(parent, viewType)` inflates the row layout. `b(recyclerView)` calls super and then closes the cursor, which is detach. The neighbouring adapters and `HomePageFragment` are moving to the readable names in the same way: `getItemCount`, `onBindViewHolder`, `getAdapterPosition`, `getContext`, `getActivity`, `FragmentActivity`. This adapter has to follow, or the overrides will not match the superclass.

I map each override by what it does, not by its letter. Three overloads are named `a` and two are named `b`, so a wrong guess would either fail to compile or, worse, override the wrong hook. The `@Override` annotations already sit on every method, so the compiler will catch any rename that does not hit a real superclass method. That is why I keep them. `onDetachedFromRecyclerView` must still call `super.onDetachedFromRecyclerView` before `cursor.close()`, in the same order as now. `ForecastViewHolder` becomes a `RecyclerView.ViewHolder`, and its `position` field is still set from the adapter position at bind time.

The project helpers have been renamed elsewhere, and the calls here have to match. `TimeUtils.currentTimeSeconds` becomes `currentUtcSeconds`, which `ForecastAdapter` already uses. `TimeUtils.formatDate` becomes `formatLocal`. `WeatherUnits.createOffsetLayeredIcon` becomes `createBadgedIcon`. The download panel's click now goes to `navigateToTagged` on the view controller instead of `downloadForecast`. `LocationAdapter`'s refresh button also points at `navigateToTagged`. That method name is not obviously about downloading, so I still need to check that it takes the fragment and location id and starts the same forecast download. I pass the same arguments as before.

I am not changing any logic. The background rule stays as it is. A row whose time is at or after now stays white. A row within 5400 seconds before now also stays white. Anything older turns `colorGrayFadeLight`. The date format string, the rounding, the lifted-index icon branches and the null-activity guards that skip `runOnUiThread` all stay untouched. The only changes there are the type of the local `activity` variable, from `j` to `FragmentActivity`, and its source, from `settings.p()` to `settings.getActivity()`.

A few edge cases carry over. The extra row in `getItemCount` must still reach `onBindViewHolder` at a position with no cursor row and show the download panel. The click there must still return early when `getActivity()` is null. The delayed worker-thread update still compares the holder's stored `position`. If the stored position no longer matches, the update must not write into a holder that has been reused. `getAdapterPosition` replaces `e()` directly, so whatever the old call returned for an unbound holder is what this one returns.

Tests should pin the behaviour that must survive the renaming. The item count should be the cursor count, plus one when outdated. A recycled holder should end up hidden with no listener. Tapping the download row with a detached fragment should do nothing. Background colours should match at the boundaries: a row exactly at the current time, a row just inside 5400 seconds earlier, and one just outside it. Detaching the adapter should close the cursor. A compile-level check that every overridden method really overrides a RecyclerView method is the main guard here.